In DialogFreeCardActivity, the local variable holding the dialog message is named allGiftContent2. Its trailing "2" hints that there is an earlier or alternate version, but nothing like that exists in this method. That makes the reward-message code harder to read and review. The variable should carry a plain, descriptive name in every branch of the reward-code `when`. The dialog's text, its highlighting and its behaviour for every reward code must stay exactly as they are now.

The method declares a `var allGiftContent2: String` together with `contentSpan`. It then branches on `code`. For 529, 538, 543 and 563 it fills the string from `label_msg_get_card` with `getContentStr2()`. For 537 it picks one of the invite templates by `invite` and formats it with `userName`. Any other code uses `label_bonus` with the card count. Each branch then passes the string to `buildContentSpan` together with the highlight substrings. The "2" suffix on the variable matches no sibling variable in this method, so it only adds noise.

The fix is a pure rename to `allGiftContent`. I rename the declaration, all three assignments and all three `buildContentSpan` call sites together so the variable stays definitely assigned in each branch. I leave `getContentStr2()` alone. It is a separate function, and renaming it would mean checking its other callers and is outside this scope. Changing `var` to `val` is tempting, since each branch assigns only once. I keep this change to the name only.

Because the variable is local, nothing outside the method depends on its name. The main risk is missing an occurrence, and the compiler would flag that as an unresolved reference. I still need to check that no other local or property named `allGiftContent` exists in the class or its base, to avoid shadowing confusion. A test should confirm that the resulting `contentSpan` text and highlight ranges for codes 529, 537 (both `invite` cases) and an unlisted code are the same as before.